The login screen no longer builds against the reworked common library and account storage. The keyboard helper now lives in a different package, and remembered accounts record an appid and access token, not a username and password. The login form should again prefill from the last remembered account.

Today LoginActivity imports KeyboardHelper from the common input package. The sibling screens, PasswordFindStep3VerifyAnswerActivity, AccountBindPhoneChangeActivity and InputTextEditor, are all moving to com.dalbemex.common.keyboard.KeyboardHelper. So the fix here is only the import; the call sites keep their shape. The prefill reads accountStorage.getLastAccount().getUserName() and getPassword(). The remembered-account record now holds appid and accessToken, with getAppid() and getAccessToken(), and is stored as JSON under "login.used.accounts". Those old getters probably no longer exist on what getLastAccount returns.

I am mapping appid to editUsername and accessToken to editPassword. That keeps the form layout and the ViewUtils.setText calls unchanged, rather than reshaping the screen. I still need to check whether getLastAccount can return null, or an account with empty fields, when nothing is remembered. I also need to find the other callers of the old getters. A test should store one account and check that both fields show the appid and the stored token value.